The calendar demo screen does not build against the calendar and date libraries the app uses, because it refers to listener and date types by unclear names they do not provide. The screen should compile and report each calendar change in its result text.

Right now NCalendarActivity registers an anonymous listener on miui10Calendar. Its type is com.necer.b.a_2, its method is a, and the date argument is org.c.a.t. None of these names match the public listener type and date class that the calendar library and Joda-Time provide, so the screen probably cannot compile. The listener body is fine. It writes year + "年" + month + "月   当前页面选中 " + localDate into tvResult, with year and month as passed and no padding or offset. I keep that body and change only the types: OnCalendarChangedListener with onCalendarChange, and org.joda.time.LocalDate.

CalendarFragment has the same listener and needs the same fix, and other files probably have similar stale names. A Robolectric test should check two things: after setup, tvResult shows today's year, month and date, and tapping another day updates the text to that day. When picking the other day, it must avoid choosing today. If today is the 1st, it uses the 2nd.